An AspectRatioImageView whose parentId names a view that is not one of its ancestors crashes while measuring, instead of just skipping the cap. It should measure normally, keeping its own aspect-based size, so that misplacing it in a layout doesn't take down the screen.

During measurement, when parentId is set and one of the ratios is not 1.0, the view walks up its ancestors looking for the first one whose id matches. Each step casts getParent() straight to View. That works while the walk stays inside the view tree. But when nothing matches, the walk keeps going past the topmost view. At that point getParent() returns a ViewParent that is probably not a View at all (the window's root object), and the cast throws a ClassCastException. A null parent on a detached view was already fine, because casting null to View is harmless.

I'd rather keep the existing null-terminated while loop than restructure it. Each step, both the first and later ones, gets an instanceof check and becomes null when the parent is not a View, so the loop ends cleanly with no cap applied. An instanceof check is also false for null, so the detached case keeps working. The test adds a header as a sibling of dashboard_list rather than inside it, with adjustMode width and a 0.5 width ratio. It measures the header at exactly 300 wide and checks that it returns a height of 113 without throwing.